The challenge top-three detail view shows each video's bonus with the same plain number formatting it uses for bomb counts. A bonus is a money amount, so it reads like a counter instead of a prize. The first, second and third places should show their bonus in the app's money format. The bomb counts should keep their current formatting, so prize amounts look consistent with other bonus displays.

In ChallengeTopDetailView, each of the three podium slots fills bonusFirst, bonusSecond and bonusThird from vm.getBonus() through StringUtils.formatNumber. That is the same call used for firstBoomCount and its siblings. So a bonus appears exactly like a bomb count, and nothing marks it as money. The app probably already has a money formatter in StringUtils, since the hot/latest adapter, the related-videos fragment and the search challenge adapter are all being moved to StringUtils.formatMoney for bonus values. I'll use that same helper here so every bonus in the app renders one way, rather than adding a local formatter or changing formatNumber, which still serves the bomb counts.

The change touches only the three bonus setText calls. The bomb-count, title and user-name lines stay as they are. StringUtils is already imported for formatNumber, so no import is needed. I still need to check that formatMoney accepts whatever type getBonus() returns, and how it handles zero and large values, because a podium entry with no bonus yet should still show a sensible amount. The existing note about getUser() throwing on a null user is a separate concern that I leave alone. A test should pin down that the bonus views show the formatMoney output for a known bonus. It should also check that the bomb-count views still show the formatNumber output.